Before resetState runs, a resize lays the canvas out over only a fraction of the view, so the first layout differs from what later resets produce. The canvas should cover the whole view from the first layout. Exported images, screen positions and touch gestures then match what the user sees.

CanvasState's constructor sets gridCols and gridRows to 5 so that resize never divides by zero. As the comment there says, any resize before resetState therefore divides w and h by 5. Setting both to 1 still avoids the zero and gives the same whole-view layout that resetState gives. I prefer that to adding a special case in resize. With a 1080 x 1920 view, the canvas now measures 956 x 1700, so tests that assumed the smaller canvas need updating. I pin the export size and check that the chest's grid centre maps to the middle of the view. The drawing helpers should take their coordinates from the view, not from state.screenWidth.

In this pinch test, the clamp to full / 8 was reached with a horizontal-only gesture along y 1000. With the bigger canvas, I probably need the two fingers to span it in both axes, so I spread them from 40,100 to 1040,1800. The pan that follows keeps that same diagonal shape, moving each finger by 20 in x and in y. The test still expects dragOffsetX and dragOffsetY to drop by 20, and cellHeight to stay full / 8 times pixelRatio.